The last() helper in WebViewUtil acts differently on empty input depending on the kind of iterable. An empty List reports an error and returns null, while any other empty iterable throws. Callers can't rely on one contract. Every empty iterable should fail the same way, by throwing.

Right now `last(Iterable)` checks for `List` first. A non-empty list returns `list.get(list.size() - 1)`. An empty list calls `Errors.report()` and returns null. For other iterables it gets an iterator and calls `it.next()` on it directly, so an empty one probably throws NoSuchElementException from the iterator. Two inputs that mean the same thing end up taking two different failure paths, and the javadoc only describes that split. The simplest consistent choice is to follow what the iterator path already does. So the empty-list branch should throw `NoSuchElementException` instead of reporting and returning null. That needs the import, and the javadoc has to be rewritten to state the single rule.

Returning null everywhere would also be consistent. But that would mean guarding the iterator path and would hide mistakes. Existing callers that handle a null from empty lists still need a look, since they will now get an exception instead. Tests should pin down that empty lists and empty non-list iterables both throw, and that non-empty inputs still give their last element.